Several grading calculations in CategoryGrading build a result, store it in a local variable and return that variable on the next line. The variables add nothing. They are noise that static analysis flags and that readers must skim past. I want these methods to return the computed value directly, with identical numeric behaviour. The same cleanup is wanted elsewhere in the grading code.

In CategoryGrading three methods end with a variable that is assigned and then returned straight away. The averaging path builds a Result from sumBD divided by avgRatioBD at scale 15, multiplied by pointsPossibleBD and set to scale 15. It stores that Result in finalAverage before returning it. The min and max branches build a Result from minBD or maxBD with GradeFormat.ONE_HUNDRED as points possible. They store it in finalMin or finalMax before returning it. None of these locals is read again, logged or changed, so each one is an immediately-returned temporary. This is a style and readability issue, not a defect.

I'll return each new Result expression directly and keep the arithmetic, scales, rounding mode and arguments exactly as they are. That includes the multiply by ONE_HUNDRED just before the min and max returns. Keeping a named variable for debugging is the alternative, but it gains little here. The same pattern appears in other grading classes, such as a score result builder and FourPointGpaTranslator's display-to-raw conversion, and I'll treat those the same way. Existing tests should pass unchanged. If coverage is thin, a test should pin the proportional average case, 5/10 and 15/30 scaled to 20, giving 10 out of 20.